The Roughanium armor procedure is hard to read because its two counters are named backwards. The counter called effectresistance is what boots and leggings raise, and it drives speed and jump boost. The counter called effectspeed is what the chestplate and helmet raise, and it drives resistance and strength. The comments repeat the mix-up. Anyone tuning the armor set would likely edit the wrong piece. The names and comments should say what each counter really controls. Players must see no change: every piece combination should give the same effects, levels and durations as now.

The procedure reads the four armor slots of a LivingEntity. Slot 0 is matched against RoughniumarmorItem.boots and slot 1 against legs, and each match adds one to effectresistance. Slot 2 (body) and slot 3 (helmet) each add one to effectspeed. If either counter is at least 1, it applies effects for 100 ticks with amplifier count minus one. effectresistance drives Effects.field_76424_c and field_76430_j, which are movement speed and jump boost. effectspeed drives field_76429_m and field_76420_g, which are damage resistance and strength. So lower-body pieces give mobility, upper-body pieces give defence and damage, and the variable names say the opposite.

The cause is only naming. The arithmetic and the effect wiring are consistent. The two labels were attached to the wrong groups, and both comments above the slot checks repeat the wrong labels. I want to fix the labels, not the behaviour. Another option would be to keep the names and rewire the effects so that "resistance" really means resistance. That would change gameplay: boots and leggings would start giving resistance and strength, and players would notice. Renaming keeps what ships and makes the source honest, so I'll rename.

Concretely, I swap which variable each slot check increments. Boots and legs feed effectspeed. Body and helmet feed effectresistance. Each effect call reads the counter that now matches its meaning: speed and jump boost read effectspeed, resistance and strength read effectresistance. I also fix both slot comments. I keep the four effect applications in the same order (speed, resistance, strength, jump boost) and keep the 100-tick duration, the false/false ambient and particle flags, and the minus-one amplifier. That way nothing is different at runtime except identifier names. Reordering the declarations or the operands of the outer OR has no effect, because both counters start at zero and the OR has no side effects.

There are edge cases to keep. If the entity is not a LivingEntity, every slot read falls back to ItemStack.field_190927_a. That never matches an armor item, so both counters stay at zero and nothing is applied; the per-call LivingEntity guards stay too. With a single piece in a group, the amplifier is 0, which is level one. With both pieces in a group, it is 1. A group with a count of 0 gets none of its two effects, even when the other group is active. The closing comment already says "body and helmet give level 1", which stays true after the rename, so it can stay as is.

Nothing outside this method reads these locals, so no other code depends on the names. I'm doing the rename alongside the wider cleanup where item holders move from block to item. This procedure refers to RoughniumarmorItem.boots, legs, body and helmet, which are not part of that rename, but it is still worth a quick look that those fields keep their names.

A test should pin down behaviour rather than names. Boots alone should give speed and jump boost at amplifier 0 for 100 ticks, with no resistance or strength. Boots plus leggings should raise those two to amplifier 1. Helmet alone should give resistance and strength at amplifier 0, and chestplate plus helmet should give amplifier 1. A full set should give all four at amplifier 1. An empty loadout, or a non-living entity, should get no effects at all. If that suite passes both before and after the rename, it shows the change is purely cosmetic.